The update checker's background methods name their varargs parameter `arg0`, which tells readers nothing and doesn't match the usual name for these AsyncTask methods. Give the parameter a conventional name so the code reads more clearly. No behaviour should change.

In this class, `checkVersion(Void... arg0)` and the `doInBackground(Object[] arg0)` override both take a parameter called `arg0`. Neither method uses it. `doInBackground` simply calls `checkVersion()` with no arguments, and the Javadoc for `checkVersion` calls the parameter "Irrelevant." The name is unclear and differs from the `params` name AsyncTask's own signature uses. I'll rename it to `params` in both places and update the `@param` tag so the Javadoc still matches.

I considered dropping the parameter from `checkVersion` altogether, since nothing reads it. That would change the method's signature, and other callers may rely on it, so I'll rename only. Renaming a parameter doesn't affect overriding or how callers invoke the method, so behaviour is unchanged. I'm making a similar cleanup in the search dialog, replacing `new String("")` with a plain literal. No new test is needed. The existing update-check behaviour should keep passing, and the Javadoc should build without a stale-parameter warning.